The strict-protection card reads its text styles and colours from the theme through single-letter members such as `h`, `l`, `z` and `w` on Typography and ColorScheme. Nobody can tell from these which Material role is used, so it is hard to check that the title, body, reason line and button match the other backup and identity cards. The card should read the named Material 3 roles: title medium, body small, on-error-container and error. What it looks like on screen should not change, and it should use the same mapping as the other cards so they stay aligned.

The composable in IdentityCard draws a column with a title, "严格保护", a body text, an optional reason line and a full-width button. Each of these takes its style or colour from a theme member with a one-letter name. The title uses Typography `h`, and the body and reason use `l`. The title and body are coloured with ColorScheme `z`. The reason line and the button's container colour use `w`. The reason comes from `biometricLockDisabledReason`, and when it is null that line is not drawn. These names are unclear. A reader cannot confirm which role a given line uses without matching letters to fields elsewhere, and the same letters appear across several screens.

I am replacing each letter with the named property it refers to. The mapping has to match the one used in the related cards, or the screens will drift apart. So `h` becomes titleMedium, `l` becomes bodySmall, `z` becomes onErrorContainer and `w` becomes error. BackupCardContent, IdentityScreenContent2 and RecoveryDialogContent use the same pairs. They also map `y` to errorContainer, `k` to bodyMedium, `o` to labelSmall, `f` to headlineSmall and `i` to onSecondaryContainer. I am not introducing helpers or a local alias table. Naming the real theme roles directly is the most readable option. It also keeps the `composer.consume(...)` access pattern in this card, which the RecoveryDialogContent comment points out differs from the MaterialTheme.INSTANCE getters used elsewhere.

Nothing else changes. The reason line is still drawn only when `reason` is non-null, and any string is shown in the error colour, including failure text written by StateUpdater. The button keeps its onClick, its FillWholeMaxWidth modifier and its lambda. The second read of `biometricLockDisabledReason` for the link decision is left alone. The comment above the reason check still says "colour w", so it probably needs rewording to say the error colour. The other cards get the same renaming so that every use of a letter is replaced consistently. Any remaining single-letter theme reads in files I have not touched still need a look.

A test should check that the title renders with typography.titleMedium and colorScheme.onErrorContainer. It should check that the body uses bodySmall with onErrorContainer, and that a non-null reason renders in bodySmall with colorScheme.error. With a null reason, no reason text should appear. The button's container colour should equal colorScheme.error. Running the same checks against a custom theme with distinct values per role would catch any role that was mapped wrongly.